In the circle feed, when someone who liked a post has no avatar thumbnail (an empty string), the liker's avatar is not rendered properly. Such a liker should still get a visible avatar, using the default icon. It matters because many accounts never upload an avatar, and the row of likers under each post should still show one entry per liker. I also want a regression test in the circle job tests that covers this case.

Today CircleAdapter builds one circular ImageView per liker and hands bui.getUrlOfAvatarThumb() straight to Picasso, with icon_default_boy as the placeholder and error image. When the thumb URL is an empty string, Picasso probably rejects it outright, so a liker without an avatar breaks the row instead of falling back to the default. The same pattern exists in MsgMeAdapter, so it gets the same guard; CircleDetailAdapter already checks for an empty URL with equals(""), and there the comment can also be null, so it gains a null check. My fix checks for an empty URL with TextUtils.isEmpty and, in that case, loads the icon_default_boy resource directly. Otherwise it keeps the URL load with its placeholder and error image. I'm not relying on the error drawable alone, because the failure seems to happen before any request is made.

The test should use real data rather than a hand-built bean. I'll register a user, post, like the post through the API, fetch the dynamic, and turn it into a DynamicResp with JsonTool. Then I blank the liker's urlOfAvatarThumb. CircleAdapter probably needs a stored coordinate to compute distance, so I'll save one with CoordinateDAO before calling getView(0, null, null). The assertion pins down that item_circle_gv holds exactly one child, meaning the single liker's avatar view was created and added without throwing. That needs the ViewGroup, CircleAdapter, CoordinateDAO, JsonTool and Arrays imports.